The rental dashboard screen and its navigation route no longer line up with the components they call. The screen still passes the year pager and the year page their old argument names, and the route still calls the dashboard and the unavailable-screen fallback with outdated argument names. The screen's preview also renders an empty theme. I want these call sites to use the current parameter names so the feature builds again and behaves as before, and I want the preview to show the dashboard.

Right now RentalDashboardScreen configures its pager with background, currentPage, canWrap, canScroll and onUpdate. It hands YearPage an onOpenDetail callback. The pager, YearPage and the dashboard's own signature have probably been renamed in other files, so these names no longer resolve. The route has the same mismatch. It calls RentalDashboardScreen with onHomeSelected, onBackClicked and rentalDetails, but the screen's body already reads openDetailScreen, backOnClick and home. AppUnavailableScreen is still called with notificationPresenter and onBackClicked, where I expect it now takes presenter and problemClearedFN.

The fix is to rename the arguments at each call site and leave the logic alone. Background becomes headerTintColor, currentPage becomes startPage, and canWrap and canScroll become previousPage and nextPage. They still return page(year - 1) and page(year + 1). The onUpdate block becomes loadPage and keeps calling fetchYear and updating currentPage. onOpenDetail becomes onDetailsButtonClick and is still remembered on openDetailScreen. The comments that name canWrap, canScroll and onUpdate need the new names too, because they explain the guard in fetchYear and where the pager's neighbours come from. That guard returns early when rentalYears already has the year, and it stores Loading before the fetch is launched. Adding wrapper shims for the old names would only keep two vocabularies alive.

The preview should call RentalDashboardScreenLambda inside EmberTheme. That helper is probably defined with sample arguments elsewhere, and its existence and arguments still need a look. A test should pin down that stepping the pager to a new year calls the fetch function once. It should also check that a repeat loadPage for the same year, or for a year already in Error, starts no second fetch.